The color picker setup in CoresNew registers its change listener through an unclear method `a` and interface `c_2`, overriding `a(i: Int)`. Nobody can tell what this does. Use the picker library's readable color-change listener API so the setup reads clearly and still tints the annotation view when the color changes.

Right now `setupColorPicker` finds the `ColorPickerView` and calls `colorPickerView.a(...)` with an anonymous `com.flask.colorpicker.c_2` whose `a(i: Int)` logs the hex value and sets the background of `versoVerAnota`. Judging from that body, `a` is probably the add-color-changed-listener call and `c_2` the color-changed listener interface. The unclear names hide that. I want the library's named API instead: `addOnColorChangedListener` with an `OnColorChangedListener` that overrides `onColorChanged(i: Int)`. The body stays the same. It logs, sets the background, and per the comment keeps the hex form in `markerColor`.

Before relying on this, I still need to check that the picker library version the project pulls in really exposes those names with an `Int` parameter. The build configuration may need to change for that. If other call sites use the same unclear names, they need the same update. A test should check that changing the picker color updates `versoVerAnota`'s background and `markerColor`.